The account store behind sign-in, account creation and account listing no longer builds against the rest of the app. It imports the accounts registry and the logger from packages that no longer exist. It uses result and list-item type names that the gateway interface no longer defines, and component members that have been renamed. The gateway interface itself declares its methods as returning Any?, with a parameter order the store does not follow. I want the store to compile and implement the gateway with properly typed results. Every numeric error code and side effect must stay exactly as it is today, because callers depend on them.

Today the repository gets each account type's components from Analytics.getInstance().getComponents(accountType). It then works with a stored-account manager and a token manager and reports outcomes through AccountGateway.Result, which carries either a numeric code and an exception or a login, type and token. The first flow looks up the stored account before logging in. It overwrites the stored password only after a successful login, and on several login failures it removes the account. The second flow logs out, logs in again, then either updates the found account or adds a new one. A third builds a list of AccountGateway.AccountTypedItem from the logins of each type. All of it runs inside withContext(Dispatchers.IO).

The problem is that the names it leans on have moved. The registry now lives as services.Analytics. Logging should come from org.slf4j.LoggerFactory rather than the old logging package. The gateway's result and item types are now AccountResult and TypedAccount. The gateway interface still declares updateAccount and createAccount with login, password, accountType and an Any? return, and register takes ArrayList<*>. The repository already takes accountType, login, password, so its overrides don't line up. Because of that I'll fix the interface to accountType, login, password returning AccountResult, with register taking ArrayList<String> and returning List<TypedAccount>. Then the overrides match without reordering arguments at any call site inside the store.

The new registry builds AuthenticationComponents around an AccountManagerWrapper. So the store should read components.accountManagerWrapper instead of components.accountManager, and list logins through getAccounts() instead of findAllAccounts(). I still need to check that AuthenticationComponents really exposes that property under the name accountManagerWrapper. I also need to confirm that AccountManagerWrapper implements AccountManager2 and offers getAccounts() returning items with a login, because the local variable stays typed as AccountManager2. I could keep the old member names with aliases on the components class, but that would leave two names for the same thing. Renaming at the use sites is simpler.

This is a rename, not a behaviour change, so the error codes must survive untouched. In the first flow that means 2 when the type is unregistered, 4 when the lookup fails, and then 1, 9, 8, 7, 10, 0, 3, 4, 4 for the token failures. The second flow returns 1, 8, 9, 0, 3, 4, 7, 10. The order of the catch clauses matters, because a subtype must stay above any supertype listed after it, so I won't reshuffle them. Removal of the account happens only for bad credentials, server, network, bad country and locked account. It does not happen for F5, TokenAccessException, others or a generic AccountException. The add-account fallback still swallows AddAccountAlreadyExistException and GenericAccountException.

Other files need the same treatment. Callers that read the old result or item types, or that pass arguments in the old interface order, probably need updating. Any other class that imports the old registry or logger package needs a look too. The application and config classes are being moved to slf4j, Dispatchers.IO and NonCancellable in the same sweep, so the store should match them.

A test should pin the code-to-exception mapping in both flows. It should check that the password is updated only after a successful login, and that removal happens for exactly the listed failures. It should confirm that a type the builder never registered yields code 2, because getComponents throws AnalyticsException. It should also confirm that a failed lookup yields code 4 without the token provider being called. Finally, registering a list of types should return one typed entry per stored login, each tagged with its type.